There is no test showing what happens when an upload goes past the server's daily quota. A second share that exceeds the quota should fail with the server's error, leave the first upload's link as it is, and show the user "Server error. Try again later."

ShareJobsTest reads the current row through item(). It queries the simplesharing media provider with no sort order and takes the first row. That works while there is only one share. For a test that shares two files, item() has to return the newest row, so I will make the query sort by "_id DESC". Comparing row ids is simpler than matching on file names, and the tests that share one file behave the same with the new order.

In the new test I set server.setDailyQuota(8) and share "a.txt" ("alpha"), then wait for status 200. Next I share "b.txt" ("gamma"), which should go over the quota. I wait for status 402. The test then checks three things: the newest row's error column is -1, server.linkIds() still has size 1 so no second link was created, and the notification's EXTRA_TEXT is "Server error. Try again later." The test depends on the fake server's setDailyQuota, and I still need to confirm that exists and counts bytes the way I assume.